The lottery gift style and slot callbacks, starting with SecondaryTextStyle, extend the opaque f.p.c.i base class, implement f.p.b.b, and return f.m.a. They are hard to read and don't work as ordinary Kotlin lambdas. They should present as standard Kotlin Function1 lambdas returning Unit, while keeping the same styling behaviour.

Today SecondaryTextStyle extends f.p.c.i and implements f.p.b.b. Its single entry point is a(Object), which casts the receiver to e.b.a.a.m.x. It sets values such as f(6.0F), d(8.0F), the "text" value and a text colour of 4284835173L, then returns f.m.a. From the shape, f.p.c.i, f.p.b.b and f.m.a probably play the roles of the kotlin.jvm.internal.Lambda base, the Function1 interface and the Unit singleton. That is an inference, so I'll confirm it before relying on it. Because the names are unclear, no caller can see these objects as normal one-argument Kotlin functions.

I'll extend Lambda, implement Function1, rename a to invoke, and return Unit.INSTANCE. I'll keep the styling calls and the slot field exactly as they are.

Renaming the class or wrapping it would leave the odd contract in place. So the same swap has to go across every sibling slot and style: GiftImageSlot, GiftTextSlot, RowStyle, GiftBackgroundStyle, PrizeTitle, and the rest.

Anything that still calls .a(...) on these objects has to switch to invoke. That probably includes the code that applies a style through b(...), and it needs a look.

A test should check that invoke applies the same sizes, text and colour to the receiver and returns Unit.INSTANCE.